After new entries are loaded on the review-file screen, the list often fails to show them, or shows rows in the wrong place. The reason is that the refresh only announces one insert at a guessed position. The static context reference also keeps pointing at a screen after it has been destroyed. The list should always reflect its data, and no stale screen reference should be left behind.

At present `Refresh()` runs on the list's UI queue. When `listItem` has items, it calls `customAdapter.notifyItemInserted(POS+1)`. `POS` is just the position most recently passed to `onBindViewHolder`, which is whichever row happened to bind last. That is usually a visible row, not the end of the list, and it has nothing to do with how many items were actually added or where. So RecyclerView is told one row appeared at an arbitrary spot. Batches of several items, or additions outside the visible window, come out wrong or don't appear. Computing the correct inserted range would mean tracking the size before each load, and nothing here records that. A full `notifyDataSetChanged()` is the honest signal and fits the data size the screen deals with. I'm leaving the empty-list branch as a zero-row range insert. `POS` stays recorded in the bind method, but its comment should no longer say it feeds `Refresh`. The Javadoc of `Refresh` also needs updating.

Separately, `mContext` is a static set in `onCreate` and never cleared, so it keeps a destroyed activity alive. I'll clear it in `onDestroy`, but only if it still equals `this`. That way a newer instance that has already replaced it isn't wiped. Callers of `mContext` probably need a look for null handling. A test should check that adding several items shows all of them, and that recreating the activity leaves `mContext` on the new instance.